List screens and the player share the list being played, and that sharing breaks when the user comes back to a screen. After the player pages ahead in a playlist, scrolling the playlist screen no longer loads its own next page. After visiting another list, such as My Favorites, and going back, the player started from the earlier screen goes on with the other screen's list. Each list screen, whether an activity or a fragment, should page from where its own list ended and start the player on its own list whenever it is back in front.

Today a list screen, either PlayListActivityBase or the fragment-based PlaylistRecyclerViewFragmentBase, keeps an mListRequest and an mListResponse. It hands its request to DataHolder so the player can page through the same list. The player reads whatever request DataHolder holds at the moment it runs. It probably moves that request's next-page key forward as it loads more videos. Nothing puts the screen's view back in charge when the user returns.

That causes two failures. First, if the player pages to the end of News Live, the shared request now says there is no page left. Back on the playlist screen, scrolling to the bottom asks for a next page that the screen itself never loaded, so the list stays short. Second, opening My Favorites registers the favorites request in DataHolder. Going back to the home screen leaves it there, so a card tapped on the recent list starts a player that pages through favorites.

The fix I want is in the lifecycle. When a screen comes back to the front, it resets its request's next-page key from its own last response and registers that request with DataHolder again. onResume is the natural hook for both the activity and the fragment, since it runs on return from the player and on return from another screen. The alternative the code suggests is to give the player a copy of the request so it never touches the screen's key. That would cure the paging skip but not the favorites problem, because DataHolder would still point at the last screen that registered. Re-asserting ownership on resume handles both cases with the same few lines. The guard on mListResponse being non-null matters. On the first resume nothing has loaded yet, and there is no key to restore. The same logic has to go into both base classes, because the home screen's list lives in the fragment while playlists use the activity.

The test file needs some restructuring. The existing playFromCard builds the playlist and immediately returns a set-up player activity, which hides the lifecycle I now need to drive. I split out a newsLive() helper for the channel, and a tapCard helper. tapCard takes any Activity and its RecyclerView, taps the card and returns the ActivityController rather than the activity. That lets a test pause and stop the screen, destroy the player, and then restart and resume the screen. playFromCard keeps its behaviour by calling get() on the result.

The new test pins down both cases. For News Live, I open the screen, tap card 3, pause and stop the screen, and press next twice until the player shows nl05 after loading the last page. I then back out, destroy the player and restart and resume the screen. Scrolling to position 5 must then bring the adapter to 9 items, meaning the screen fetched its own second page.

For the recent list, I clear the recent database and save six videos, rc01 to rc06. I open My Favorites from the navigation drawer, then return with the home menu item and resume home. Tapping card 3 on youtube_recycler_view must give rc03, and two presses of next must land on rc01, showing the player stays in the recent list.